Several `Fragment` extension functions open by copying `this` into a local `fragment` variable and then reaching everything through it. This includes the navigation helpers, screen-view logging and the ad helpers. The alias adds noise and hides that these are ordinary extension receivers. The helpers should read directly against the receiver, with no change in behaviour.

Today `navigate`, `navigatePoppingUpTo` and `logScreenView` each begin with `val fragment = this` and then call `fragment.activity` or `fragment.requireContext()`. The ad helpers `showNativeAd`, `showNativeAdOrFallback` and `loadAd` follow the same pattern. Inside an extension function the receiver is already implicit, so the alias does nothing. It only makes readers wonder whether `fragment` is some other object. I drop the alias and call `activity`, `requireContext()`, `requireActivity()` and `showNativeAd` on the implicit receiver. I keep the existing `?.let` null handling and the try/catch around navigation as they are.

One thing needs care: the implicit `activity` stays unambiguous. In `showNativeAd` and `showNativeAdOrFallback` the lambda parameter is also named `activity`, but it is only introduced inside the block, so `activity?.let { activity -> ... }` still resolves the outer call to the fragment's property. These functions are `inline`, so I also check that nothing at call sites depended on the local name. No behaviour changes, so a test only needs to confirm that navigation, logging and ad loading still go through the fragment's own activity and context.